The invoices screen in the childcare admin billing area has fallen out of step with the shared admin pieces it uses: the title, the childcare dropdown, the information block, the search field, the upcoming-item model and the paging helper. The screen no longer matches how sibling screens, such as the billing-programs and payment-settings screens, call these pieces. I want it to build and behave as before: same title, same dropdown, same information block, search as you type, more invoices loading near the bottom of the list, and upcoming items opening the right editor.

This screen, DisplayChildcareAdminInvoices, calls into several shared admin pieces. It calls AdminMainScreenTitle with no arguments. ChildcareDropdown gets a modifier, a textStyle and a textAlign. It calls vm.DisplayInformation with fontSize. The search field takes its change handler as a trailing lambda. The paging check is a delegated derivedStateOf that goes into vm.loadMoreWhenNearEnd. It calls isBillingProgram() as a function on each upcoming item. Those calls reflect the older shape of those APIs, and the shared pieces now expect something different.

The other screens show what that is. The billing-programs screen passes vm = vm to ChildcareDropdown and calls vm.DisplayInformation with textSize and childcareId. The payment-settings screen also uses textSize. So I pass the view model to ChildcareDropdown and to AdminMainScreenTitle. The title probably now reads the selected childcare from the view model it is given, though I should confirm that. I rename textStyle to style and fontSize to textSize. isBillingProgram is read as a property. For the search field, I pass the handler as a named onValueChange argument instead of a trailing lambda. The parameter order of that component is probably no longer such that the last lambda is the change handler, and naming it keeps the binding explicit whatever the order. The handler body stays the same. It writes the text into vm.searchField.text before calling vm.search(), so the search runs on the current input, and then returns the value unchanged so the edit is accepted.

The paging change needs the most care. Today shouldLoadMore is a plain Boolean read through `by`, and every value, true or false, goes to the view model, so the view model sees transitions both ways. The helper I move to, loadMoreIfAtBottom, takes the State itself along with the view model. So I keep the remember { derivedStateOf { ... } } as a State rather than delegating it. I key LaunchedEffect on shouldLoadMore.value so it still restarts only when the derived value flips. The intent is that more rows are asked for when it turns true. I still need to check that loadMoreIfAtBottom really acts only on true. If some view-model state depended on seeing the false edge, that would change, so I should check that loadMoreWhenNearEnd's callers don't rely on it anymore.

The condition itself stays as it is. It takes the last visible item's index, or Int.MIN_VALUE when nothing is visible, and compares it with totalItemsCount minus 4. An empty layout with zero items gives MIN_VALUE against -4, which is false, so an empty list does not trigger a load. A short list where every item is visible passes at once. That is acceptable, because the effect fires once on the flip and not on every frame.

The other parts stay as they are: the noData empty row outside the LazyColumn, the dropdown shown only when there is more than one childcare, and the information block gated on childcareInformation being non-null. The billing-program branch still picks the first selected childcare with first { it.selected.value }, which throws if none is selected. That behaviour is unchanged here.

Tests should pin down a few things. Typing in the search field updates searchField text before search() runs, and the typed value is accepted. Scrolling to within the last four items triggers exactly one load per flip to true, and scrolling back up does not request more. An upcoming item with isBillingProgram true navigates to the billing-program editor with the selected childcare's id and the product id. Any other upcoming item opens the charge editor.